The `BaseTask` implementations in the SDK's services cannot pass I/O failures up. The network calls they make, such as the REST client's `post` and `get`, now report failures as checked `IOException`s. So every anonymous `execute()` override has to let that exception propagate. That way the code compiles, and network errors reach the task machinery and are not lost inside each service.

In this events service there are three anonymous `BaseTask<TaskResponse>` instances. Each one builds a list of `NameValuePair` parameters, starting with `api_token` from `chatPreferences`, and then makes a request. Their `execute()` overrides declare no checked exceptions. Once the client calls inside them can throw `IOException`, these bodies stop compiling. I could wrap each call in a try/catch inside the service, but that would swallow or rewrap the error in every one of seventeen tasks. Declaring `throws IOException` on each override and importing `java.io.IOException` keeps one place, probably the task runner, in charge of failures.

This only compiles if `BaseTask.execute()` itself declares `IOException`. I still need to check that, and check how `executeTask` reports a thrown exception to the handler. The same change goes into the other services' tasks, including the chat, upload, group chat, double opt-in and platform ones. A test should pin down that a client throwing `IOException` inside one of these tasks produces a failure result at the handler and does not crash.